The intro screen does not compile against the current Hilt setup and the splash view model's API. It also has a behaviour bug: when the app cannot read the device's location (the permission is revoked, there is no last location, geocoding returns nothing, or the lookup fails), no "cannot access location" message appears. The country list still loads, but the user gets no explanation. I want the intro screen to build cleanly, to show that message in every location-failure case, and to keep the current country-selection behaviour exactly as it is.

IntroActivity already extends the generated Hilt_IntroActivity directly, but its @AndroidEntryPoint annotation has no base class. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the real base named in the annotation. So I'll declare AppCompatActivity there and keep extending Hilt_IntroActivity. SplashActivity, NoticeDetailActivity and the new MainActivity use the same form, so every entry point reads consistently.

The location code builds a CustomToast in four places: the empty geocoder result, the null location, the failure listener and the SecurityException catch. None of them ever displays it. Constructing CustomToast evidently does not show anything on its own; the display happens in createCustomToast(). That is why the user sees no message even though getAllCountryList() still runs. The fix is to call createCustomToast() on each of those four instances. I'll leave the follow-up getAllCountryList() calls where they are, so the fallback to the country list is unchanged. The same four sites in SplashActivity need the same fix, otherwise the two screens behave differently.

The view model's defaultSelectedCountryCode is no longer usable as a plain property from here. I'll switch to getDefaultSelectedCountryCode() and setDefaultSelectedCountryCode(...) at three places:
- the check before requesting location permission,
- the geocoder success branch,
- the country dialog's selection callback.

The semantics stay as they are. A non-empty default still skips the permission prompt and goes straight to getAllCountryList(). A null country_code from the dialog still leaves the previous default alone, because the let block guards it. The geocoder's countryCode might be null in practice. I pass it through just as the old assignment did, and I should confirm the setter's parameter type accepts that. I'm not choosing to re-expose the field as a mutable property, because the view model probably owns that state deliberately.

A test should pin down three things. First, each of the four failure paths shows the location toast and then requests the country list. Second, an existing non-empty default bypasses the permission request. Third, picking a country with a null code keeps the prior default, while a non-null code replaces it. Verifying the toast likely needs an instrumented test or a seam around CustomToast. The view-model interactions can be checked with a fake.